Across the address sign-up code and related view models, many comments begin with the marker "Added:" or "Added below:". The marker says nothing about what a member does or who calls it. It only makes readers wonder what it refers to and adds noise to otherwise useful notes. I want these comments to read as plain descriptions of the current code. Each should keep its explanation of which callers use the member, under which name, and why, without the stray marker. This matters because these notes are the main guide to the many alias members.

In the address view model, several comments start with "Added:". These are the KDoc on the layout-listener event, on `form`/`validate()`, on `addressInput`/`updateText`, and on `addressTypes`. The line comment before `selfAlias` starts with "Added below:". The comment above the `@JvmName("getOrEmptyOf")` overload of `getOrEmpty` in the companion also starts with "Added:". The rest of each comment is useful. It says which caller reaches the member and under what name, for example the next actions `app.flow.ActionLambda` 26/27 calling `form.validate()`, or `DispatchConsumer` kind 5 sending the type names. The marker conveys nothing.

I could rewrite these comments more thoroughly or delete them. But the aliases (`selfReference`, `form`, `addressInput`, `selfAlias`) only make sense with those caller notes, so deleting them would lose information. I'll keep the wording and drop the prefix, capitalizing the first word so each comment reads as a normal sentence. The layout-event KDoc sits directly above another KDoc rather than on a member of its own. That looks odd, but moving it would be a separate change, so I'm leaving its placement alone and keeping this purely textual.

The same marker appears in other files, so the sweep has to cover them too: `LookupService.perform`, the `FilterSource` typealias, `CompletableAction.execute`/`create`, `RecipientFormViewModel`, `EditRecipientFragment`, `RegistrationCompletionViewModel`, and `BaseAddressFragment`. Nothing executable changes, so there is no behavior for a test to pin down beyond the project still building. A useful check afterwards is a search confirming no comment still opens with "Added:" or "Added below:". Further files may carry the marker and still need a look.